The class app.club15.ui7.TaskAction is badly named. It is a general-purpose holder: it takes two captured objects and an integer selector, and it is used for click handlers, state suppliers, close actions and log scopes, not only for tasks. Rename it to Grip across the project, with no change in behaviour.

In this file, CreateClubsCoroutine adds the clubs to owner.repository, then shows an AddClubsNotification. That notification carries a TaskAction built from the clubs, the selector 27 and owner. Only after that is chosenClubs cleared. Across the project the same class is built with many selectors: 2, 4, 8, 10, 13, 17, 22, 24 and 26. Those calls create onClick lambdas, state suppliers, a scanner close action and an InfoLogEvent scope. "TaskAction" describes none of these well, which is why I want the rename.

I am doing a plain rename of the type. I am not splitting it into one class per use, because that would change how each call site is built and risk changing behaviour. Here, only the import and the constructor name change. The arguments and the selector 27 stay the same, and so does the order: addClubs, then the notification, then clearing the state. AddClubsNotification's field and constructor must take the new type. Every other file that imports it must be updated too, or compilation fails. A test should check that creating clubs still adds them, sends a notification with the right count, and then clears chosenClubs.